In the Zendesk account handler, the local variable that holds the parsed "user" object in the read, create and soft-delete paths is called `resourceList`, even though it is a single user map and not a list. The name misleads anyone reading or debugging these methods into expecting a collection. Rename it so it reflects that it holds one user resource. Behaviour must not change: the inactive-user check, the id extraction on create, and the not-found check on soft delete should all work exactly as before.

In three places the handler calls `zendeskAPIExecutor.buildAndExecute` or `executeDeleteUserRequest`, then pulls the "user" node out of the JSON with `JsonUtil.get` and casts it to `Map`. The result is stored in a variable named `resourceList`. In the read path it is checked for an `active` flag that is present and false, in which case ObjectNotFoundException is thrown, and otherwise it is passed to `processUserDetails`. In create, `id` is read from it. In soft delete, a null value leads to ObjectNotFoundException. None of these uses treat the value as a list, so the name simply does not match the data.

I'm renaming the variable to `resource` in all three methods. It's singular and matches the wording already used in the "Resource not found" messages. I'm keeping the existing shape, a declaration initialized to null and then assigned, rather than collapsing it into a single line. That keeps the edit a pure rename with no risk of altering semantics. Each variable is local to its own method, so there are no callers or fields to update, and the rename stays inside those methods. Other methods in the file may still use `resourceList` for real collections, and those should stay as they are.

Since this is a rename only, existing tests should keep passing unchanged. They should still cover the cases this code handles: a read of a user with `active` false throws ObjectNotFoundException, a missing `active` flag counts as found, create returns the new id, and soft delete of a response with no "user" node throws ObjectNotFoundException.